The claim screens don't build against the current shared dialog and navigation helpers. Each fragment calls CustomDialog with its own outdated parameter names, and the navArgs import path is wrong. Every call site needs to match the current API so the claim flow compiles, with cancel-confirmation behavior unchanged.

In ClaimYourWinningsFragment, onLeftCTAClick builds a CustomDialog with titleResStringId, rightButtonTitle, rightButtonAction and leftButtonTitle. The sibling fragments each use yet another vocabulary: positiveButton, description, contentStringRes, message. That tells me the dialog's constructor has settled on one set of names, and these older names no longer match it. The current names are messageRes, positiveCTAText, handlePositiveButton and negativeCTAText, with titleRes and icon used where a heading or image is needed. The navArgs delegate also has to come from androidx.navigation.fragment rather than androidx.navigation.

I am renaming arguments only. I am not adding overloads or defaults that would accept the old names, because keeping several vocabularies alive is what caused this drift. One detail needs care here. The text passed as titleResStringId, R.string.are_you_sure_cancel, becomes messageRes, matching how the other cancel dialogs pass that same string. The lambda body stays exactly as it is: the analytics event "new_claim_page_1" with cancel_button, then popping back to fragment_scanner. Other callers change alongside this: showCustomDialog no longer takes the fragment, setupTopAppBar takes left and right options, and engineID becomes getEngineID(). A test should confirm that tapping yes logs the event and returns to the scanner, and that go back only dismisses the dialog.